When writing all smart plate tags fails because the SDK throws HIDException, the caller of writeAllTag never gets a result. The error is only logged, so callers waiting on the write callback hang or never learn it failed. They should receive a failure result instead.

Right now writeAllTag logs the data and hands tagInfos to SmartPlateSdk.writeAllTag with a WriteTagCallback. Per the existing comment, only SmartPlateCode.SUCCESS maps to true. If the SDK throws HIDException synchronously, the catch block just logs it with Logger2.error, and the caller's callback is never invoked. The comment even documents this as expected. A caller that is waiting on onWriteResult, for example to drive UI state or a retry, is left with no signal at all.

The least invasive fix is to report failure in the catch block. I call callback.onWriteResult(false) there, guarded by a null check on callback. I also update the comment to say that the callback receives false in that case. I'm not wrapping or rethrowing the exception, because the method's contract stays callback-based.

An edge case is whether the SDK could throw after already invoking the callback, which would lead to a double notification. That probably needs a look in the SDK.

A test should mock the SDK to throw HIDException and assert that onWriteResult(false) is called exactly once. It should also check that a null callback causes no crash.